The VML shape handlers' onSkew callbacks are typed to accept a dash-style object, even though the callback carries a shape's skew child. The skew element should be typed as what it is, so skew data is modeled correctly and not confused with line dash styling.

In RoundRectShape and the other VML handlers (GroupElement, Polyline, ShapeElement, LineElement, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlImageHandler, VmlOvalShape, RectHandler), onSkew currently takes a DashStyle and adds it to the shape's child collection. A comment in RectHandler even admits the mismatch: "Although named onSkew, this stores a DashStyle." The parameter type is therefore wrong for the data it receives. I want a dedicated skew type in the same range package and will switch every onSkew override and its import to it. The body stays the same: it still just adds the child to shapeData, shape, properties or curve.

Because these are @Override methods, the shared interface that declares onSkew probably has to change too, along with whatever parses the skew element and calls onSkew. I'll check all of those callers. RectHandler's comments that mention DashStyle should be updated as well. Any existing uses of DashStyle for dashing are separate and I leave them alone. A test should parse a shape that has a skew child and check that the object stored on the shape is the skew type.